The binding base classes use names that don't match the layouts they back. The favourites screen's binding is called ActivityFavoritesBinding, but the layout is activity_favourite and its impl is ActivityFavouriteBindingImpl. Other screens drift the same way. Rename them so each base class matches its layout and its Impl, which makes the bindings easier to find and keeps them consistent.

Right now ActivityFavouriteBindingImpl extends ActivityFavoritesBinding, so the Impl and its base disagree on both spelling and plural. The constructor comment that explains the alphabetical argument order also names the old base. The same mismatch shows up elsewhere: ActivityInformacionBindingImpl extends ActivityInfoBinding, and the events pair is named EventsBinding/EventsBaseBinding. I'm aligning every base with the layout name and the Impl with the base plus "Impl", rather than renaming the Impls to match the old bases, because the layout name (activity_favourite) is what the convention follows.

In this file I only change the superclass name and the comment. The super call's argument order and the 13 slots stay exactly as they are, because the parameter order in the renamed base doesn't change. FavouriteActivity's import, field type and cast after DataBindingUtil.setContentView all have to follow the rename. I still need to check for any other references to ActivityFavoritesBinding, such as a binding mapper, probably among the files not yet touched. A test should inflate activity_favourite and confirm it produces an ActivityFavouriteBinding with views such as imageBack non-null.